The growth-tab test sets up its develop plan to run every day of the week. That does not check that the plan's days really fall on the weekdays it was given. The fixture should instead hold a plan that runs on today's weekday only, so that today's plan row still appears and opens its course.

Today the test in GrowupFragmentTest signs in, then calls addDevelopPlan with a DevelopPlanVO whose weekday string is "1,2,3,4,5,6,7". A plan scheduled on every day always shows a row for today, so nothing checks the weekday handling. I want the plan to name only today's weekday. That still guarantees today's row exists, and it now depends on the app mapping that weekday to today. The app's numbering is probably Calendar's, Sunday as 1 through Saturday as 7. So I build the string from Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and need the java.util.Calendar import. I'll add a comment stating the numbering assumption.

Hardcoding a single day would break on other days of the week. Computing it from the clock at run time avoids that. The study-plan test is being tightened alongside this on the days a plan falls on. The assertions here stay the same: the tab greets the child and today's row opens its course. If the app numbered days differently, the row would be missing and this test would catch it.